In the daily notification worker, the local holding the ServiceLocator instance is called `scopeHolder`. That name suggests some scope object instead of a service locator, which is misleading when reading how the repository and analytics tracker are obtained. It should be renamed to say what it holds, with behaviour unchanged.

In `doWork` of NotificationWorker, a `ServiceLocator()` instance is created and stored in a local named `scopeHolder`. It is then used twice: to fetch the `BookRepository` that supplies the recent book for the notification body, and to fetch the `AnalyticsTracker` that records "Show daily notification". The name `scopeHolder` says nothing about the object's role and makes a reader wonder whether some scope or lifecycle is involved. Naming it `serviceLocator` matches its type and how it is used.

This is a pure rename of a local variable, so I only need to update its declaration and its two uses in this method. Nothing outside the method can refer to it. The construction of the locator, the `get` calls, the book lookup and the event tracking all stay as they are. No new test is needed beyond confirming the worker still compiles and still returns `Result.success()`.